The modes screen and the mode editor talk to the flight controller using bare MSP command numbers such as 34, 35, 101, 105, 119, 150 and 250. Someone reading or changing these screens has to look each number up to know which request is being sent or which reply is being handled, and a mistyped number would go unnoticed. Please make these two screens refer to MSP commands by their protocol names instead. What they send and how they react to replies must stay exactly the same; only readability and the risk of mistakes should improve.

The modes screen sends and handles MSP messages using raw integers. The repeating highest-priority request for box ids uses 119, and the one for mode ranges uses 34. When the user taps a row before the box ids are known, 119 is requested again. Writing sends one 35 frame per range, then 250, and then reads everything back. In the reply handler, 34 re-requests until BoxIDPermanent is filled in. 101 and 150 both refresh the active state of each range, and 105 reads the AUX channel values. The editor screen also switches on 105 to copy the selected AUX channel value into the mode being edited. None of this is wrong, but the numbers carry no meaning, and the two screens repeat them separately.

The fix is to use the named command constants from the MSP Constants class and import them statically. With the static imports, the call sites read almost the same as before: MSP_BOXIDS, MSP_MODE_RANGES, MSP_SET_MODE_RANGE, MSP_EEPROM_WRITE, MSP_STATUS, MSP_STATUS_EX and MSP_RC. I prefer this to qualifying each use with the class name, because the send calls are already long. I also prefer it to defining private constants in each activity, because the editor needs MSP_RC as well and one shared definition keeps the two screens in step.

The key constraint is the switch statements. Java allows a case label only if it is a compile-time constant. That means each of these must be a static final int with a constant-expression initializer, not a value computed at runtime or an enum. I still need to check how Constants declares them. Separately, each constant has to carry exactly the number it replaces: 119 for box ids, 34 for mode ranges, 35 for set mode range, 250 for EEPROM write, 101 for status, 150 for the extended status, and 105 for RC. Two constants that share a value would make the compiler reject duplicate case labels in the status branch. An off-by-one mapping would compile silently and send the wrong frame.

Behaviour must not change. The priorities, payload building, ordering and the BoxIDPermanent null checks all stay as they are. So does the read-back after writing, and so do the index offset of 4 into radio.Channels and the getSelectedItemPosition arithmetic in the editor. Only the integer literals used as command ids are replaced. The comment above the EEPROM write still refers to request 250. That is harmless, but it may read better if it names the command too.

Besides this file, the editor's MSP_RC case changes in the same way, with its own static import. Other screens probably switch on the same numbers and could follow later. For now I will keep the scope to these two activities, so that the change is easy to review as a pure rename.

A test should pin down that each constant equals the number it replaced, so a later edit to Constants cannot quietly change the protocol. If the MSP layer can be faked, a check on the modes screen should also show the same sequence of command ids as before. That sequence is 119 and 34 on refresh, then one 35 per range, then 250, then 119 and 34 again on write. The dispatch paths for 34, 101, 150 and 105 should still be reached, and a build is itself a check that the case labels are valid constants.